Every Robolectric test class that talks to the fake backend repeats the same setup: start a BackendServer, point the "medfit.backend" system property at its URL, and stop it again afterwards. The copies have already drifted, since only some of them clear the property when they finish. I want one shared, reusable way for a test to get a running backend, so each test class stops carrying this boilerplate.

In this feed fragment test, setUp starts a BackendServer, sets System property "medfit.backend" to server.url(), and then builds the HomePage activity with AppState.settings populated. tearDown stops the server and nulls the settings. HomePageTest, LaunchTest, VolleyManagerTest, QuizActivityTest, ContentPageTest, DynamicLinksTest and DiagnosticActivityTest all repeat the same start, set-property and stop steps. Only DynamicLinksTest and DiagnosticActivityTest also clear the property, so leftover state depends on which class ran last.

I'll put a JUnit rule, TestSupport.Backend, next to the existing helpers such as TestSupport.await. It owns starting the server, setting the property and, on the way out, stopping the server and clearing the property. A base class would also work, but several tests keep their own @Before and @After methods for other state, and a rule composes with those more cleanly. Ordering is the edge case to watch. A rule's before() runs ahead of @Before methods, so in this class the backend is up before HomePage is built and the feed requests its first page. Here setUp keeps only the settings and activity setup, tearDown keeps only clearing AppState.settings, and the BackendServer import goes. The existing feed tests should still pass without changes, and that shows the rule wires up the backend properly.